The media picker screens use a bare literal, 188, as the request code both when launching PictureSelector and when matching the result in onActivityResult. The same magic number appears in the release-dynamic screen, the profile edit screen, the report screen and the data-modify screen. Nothing ties it to the picker library, so the pairing is easy to break and hard to read. I want every picker launch and every matching result branch to use the library's own named request code, and the comments that mention 188 to be updated, with no change in behaviour.

Right now, in ReleaseDynamicActivity, three places launch PictureSelector with forResult(188). Two are gallery selections: one from an item click when adding media, and one in a separate picker method. The third is the camera call in setPictureSelector, which takes a photo when s equals 2 and otherwise records up to 15 seconds of video. All three results land in onActivityResult under the case for 188, which sets isAliSuccess to false, shows the recyclerview and reads selectList from PictureSelector.obtainMultipleResult. The javadoc on onActivityResult and the comment in setPictureSelector both name 188 directly.

The number has no meaning of its own here. It is repeated across several activities, each of which must keep its forResult call and its result branch in step by hand. The picker library has a constant for its default selection request, PictureConfig.CHOOSE_REQUEST, and these screens are probably using 188 because that is the library's default. Referring to the constant states the intent and keeps the launch and the branch visibly linked.

I could add a project-level constant instead, but the library's own constant already names exactly this purpose, and all four activities already import from com.luck.picture.lib. Using it needs only one more import per file. Since it is a compile-time constant, it still works as a switch case label. The one thing to check is that nothing else in these activities already uses the same integer as a request code. In ReleaseDynamicActivity the other cases are SELECT_TOPIC and ACTIVITY_CLIP. If either held the same value, the switch would fail to compile, so the compiler would catch that clash.

The same replacement goes into InfoEditActivity (two launches and one case), ReportActivity (one launch and the if test, where the now-redundant comment explaining 188 can go), and DataModifyActivity (one launch, one case, and its javadoc). In ReleaseDynamicActivity I also reword the onActivityResult javadoc and the setPictureSelector comment so they name the constant rather than the number. Nothing else about the picker configuration changes.

A test would confirm that launching the picker from each screen and selecting or capturing media still reaches the expected branch: selectList is filled and, in the release screen, the recyclerview becomes visible. It should also confirm that the topic result and the clipped-video result still go to their own branches. The key assertion is that the request code used to launch the picker equals the code matched in onActivityResult.